The "Signaler" button on the versements tab of the admin screen shows up empty, with no label, so admins can't tell what it does. It should read "Signaler" and report the versement through the same shared action helper the confirm path uses.

Right now OngletVersementsSignalerButton draws a TextButton whose content lambda is empty, so it appears as a blank tappable area. Its onClick clears aSignalerDelegate and then calls ongletAgir, passing scope, context, chargeur, enCoursDelegate, the versement, a lambda calling api.signalerVersement with noteDelegate.value, and "Versement signalé". The sibling files are moving to agir and to the CarteVersement parameter names versement, occupe, surConfirmer and surSignaler. So this button should call agir too, and ongletAgir probably goes away. I'll confirm that agir takes the same positional arguments before relying on it.

The label is a plain Text("Signaler"), which needs the material3 Text import. I'll keep the order as it is. Clearing aSignalerDelegate first is fine because the class holds versement itself. The note must still be read inside the lambda, so it picks up the latest text when agir runs. A test should check that the label shows and that a tap sends the current note for that versement id.